Our Robolectric test helpers are tangled. Step objects for basket, catalogue and payment tests each carry their own copy of the sign-in, sync and customer-selection flow, plus view-lookup and looper helpers. Other suites, such as the payment steps, reach into BasketSteps for generic utilities like idle() and all(), and PaymentSteps has its own currentScreen. Fixing the sign-in flow means editing several places, and unrelated suites depend on the basket test file. I want the generic screen-driving helpers gathered in one shared testing place. Each feature's steps should keep only feature-specific logic, and every test suite should keep behaving as it does now.

Today BasketSteps holds far more than basket logic. openMain signs in through NewLoginActivity, waits for SyncActivity, builds MainActivity, drives CustomerSelectionActivity to pick "Corner" and returns the result. Alongside that are generic helpers: idle, awaitStarted, awaitStartedForResult, returnResult, withText and all. CatalogueSteps has its own copy of the same sign-in and selection flow, with a username check so only the sales person goes through customer selection. PaymentSteps defines currentScreen by looking up the mainSlaveNavHostFragment, and it borrows the other helpers through BasketSteps. The cause is that no neutral home exists for these helpers, so they collect wherever they were first written.

I'm moving them into a shared Screens object in com.aldatix.testing, next to TestServer. It will hold idle, all, withText, currentScreen, awaitStarted, awaitStartedForResult, returnResult, and an openMain(username, password) that covers login, sync and, where the flow needs it, customer selection. I could have left the helpers on BasketSteps and made the other step objects delegate to it, but that keeps unrelated suites coupled to basket code. BasketSteps.openMain stays as a thin wrapper: it calls Screens.openMain("sales", "sales123"), then BasketManager.moveArchiveFromBasket() and idle(), so the reset of a leftover basket stays basket-specific. CatalogueSteps.openMain keeps its default credentials and delegates the same way.

This test class needs its imports switched from BasketSteps.* to Screens.*. Qualified calls like BasketSteps.all(...) become Screens.all(...), used for the TabLayout on HaveYouSeenTheseActivity, the ViewPager2 in the orders holder, and the recycler helper. BasketSteps still supplies SERVER, add, pressInDialog and realm. While editing, I'll sort the imports so the Glide and org.junit.After lines fall into order. PaymentSteps drops its own currentScreen and its NavHostFragment import and uses the shared one. Other suites that imported these helpers probably need the same sweep, and I still need to check where they are. One edge case is the conditional customer selection: only the "sales" sign-in waits for CustomerSelectionActivity. Screens.openMain must keep that check, or a non-sales sign-in in the catalogue tests would hang waiting for an activity that never starts.

There is no new behaviour to pin down. The existing suites are the check: basket jobs, catalogue and payments should all pass as before, including the tab labels on the recommendations screen and the tab switching in the orders holder. A catalogue test that signs in as a non-sales user should still reach the main screen without a customer-selection step.